On a project's Transactions tab, tapping an invoice opens its payments screen. That screen overwrites the invoice list, so the tab then counts and shows payments. Each transactions list should keep its own rows, so returning to or rebinding the invoices list still shows the invoices.

`TransactionsRecyclerViewAdapter` keeps `mValues` in its companion object. Every instance therefore shares a single list, and the init block of any newly constructed adapter replaces the data that all existing adapters bind and count. The payment-details screen builds its own adapter over the invoice's payment entries. That construction silently swaps the invoice tab's rows for payments, which breaks `getItemCount` and binding on the tab's adapter. The fix is to make `mValues` a private instance property that the init block assigns. A null list still yields zero items. I'm leaving the click-related companion field alone: its comment says it deliberately tracks the last row opened across instances, and the detail screen probably depends on it.

The test should seed an invoice that has two payments and open the Transactions tab. It should bind and click row 0, then wait for `TransactionMoreDetailsActivity` and check that the payments list reports 2 items. It should then check that the invoice adapter still reports 1 item and that rebinding row 0 gives a number starting with "INV-7".